The binding classes report missing state through an unclearly named helper, SeekerUnseekableSeeker, whose methods (throwUninitialized and others) also appear under varying names across files. The null checks and uninitialized-property reports should go through the standard Kotlin runtime intrinsics instead. That makes them readable and consistent everywhere.

Right now the click handler in OpenChatUserProfile checks its provider. If the provider is null, it calls SeekerUnseekableSeeker.throwUninitialized(""), assigns null, and then runs the provider only when one is present. The helper's name says nothing about what it does. Other files reach the same behaviour through it under different method names, such as AudioAttributesCompatParcelizer, read, checkValue and checkParameter. That makes the intent hard to follow and easy to get wrong.

I'm pointing this call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding the import. The sibling classes change the same way, and their areEqual and checkNotNull calls move to the Intrinsics versions. Keeping the class's own wrapper and only renaming its methods would still leave a second, unclearly named path beside the standard one. The null assignment after the throw stays as it is. It is only there for flow analysis and is probably never reached. A test should show that a click with no provider throws UninitializedPropertyAccessException, and that a click with a provider still invokes it. Any remaining callers of the old helper still need a look.